Panels and views fetch their state models from StateHandler through a mix of unclear accessors: f, g, b0 and d0, which take either a Java class or a KClass, plus getSettings. The result is hard to read and easy to misuse. All these lookups should go through one clearly named accessor, so call sites say what they do and stay consistent.

VideoTrimToolPanel gets VideoState and TrimSettings through stateHandler.f with a Java class. Its show animation reads the current tool through stateHandler.d0 with a KClass, and when the menu's tool is "imgly_tool_trim" the duration is 0L, otherwise 300L. Other panels do the same lookups through g, b0, d0 or getSettings. From the call sites the behaviour looks the same, but that still needs a look. I plan to point every call site at getStateModel, with overloads for Class and KClass. Feature checks like i become hasFeature. Keeping the short aliases would keep the confusion, so I'd rather migrate them all.

The overloads have to return the same instances the old accessors returned. Otherwise fields such as a and b could end up holding different model objects. Every caller across the project needs updating, including the Java ones such as AdjustmentToolPanel. A test should check that getStateModel with a Class and with a KClass give back the same instance. It should also check that the trim panel's show duration is still 0L when the menu's current tool is imgly_tool_trim and 300L otherwise.